When a user reopens the dosage reminder hours screen to edit an existing reminder, the earlier choices are not always restored. Weekday toggles come back unchecked when the saved days are the display text this screen itself returns rather than the server values. The "which week of the month" spinner lands on the wrong entry or on none. After date rows are added or removed, picking a date can write it into the wrong row. Editing should reopen exactly what was chosen, and a picked date should always land in the row that was tapped.

The weekday restore runs only when weekdayValues has eight entries, the placeholder plus seven days. Indexes 1 to 7 map to Monday through Sunday. Each incoming day, trimmed, is compared case-insensitively against weekdayValues only, and on a match the toggle is checked and the matching weekdayOptions entry goes into selectedWeekdays. So this screen stores display text but recognises only the value column when reading back. A saved reminder coming from the setup screen carries values and restores fine. A round trip through this screen carries display text and matches nothing, leaving every toggle off.

I want the comparison to accept either form for the same index: the value or the display text. That is the smallest change that fits both callers and keeps one stored form in selectedWeekdays. I considered converting the incoming days to one form beforehand, but any other callers that pass days in would need checking too, and matching either form inside the loop avoids that. I keep the comment above the loop in step so it no longer claims that only the value column is matched. The eight-entry guard stays as it is. With any other count nothing is restored, which is the same as now.

The month-day frequency spinner has a plain mismatch. Its adapter is built from weekFrequencyOptions, but the loop that picks the selection walks weekdayOptions and compares dayOfWeekDisplay. The index it finds belongs to a different list. It can choose a wrong week entry or, if weekdayOptions is longer, an index past the end. The loop should walk weekFrequencyOptions and compare each entry with weekNumberDisplay, which is the value this spinner stands for. I still need to confirm that weekNumberDisplay is filled before this point on every path. If it is empty, no entry matches and the spinner keeps its default, which is acceptable. I write the comparison as weekFrequencyOptions[m].equalsIgnoreCase(weekNumberDisplay) so a null display value just fails the match instead of throwing. That only holds if the option entries are never null, which is probably true for adapter strings.

In the date picker listener, onClick sets currentRow from rowId, a number fixed when the row was built. selectedRowIndex then takes that number and setSelectedDate writes into that row. Once a row above is removed, or rows are rebuilt, the stored number no longer matches the row's position in tlReminderDates. The date then lands in a neighbouring row or misses. Working out the index at click time fixes this. The listener already holds currentTV, the date cell, and its parent is the table row, so datesTable.indexOfChild on that parent gives the live position. I update the comment where the listener is attached so it no longer says the index is fixed at build time.

Edge cases: indexOfChild returns -1 if the row is not in the table. That should not happen for a visible cell that was just tapped, but setSelectedDate probably ought to tolerate it, and I need to look at that. If datesTable holds header rows, the live index counts them. I have to check that setSelectedDate indexes the same child list, since it probably does but I haven't confirmed it. The rowId constructor argument stays but is no longer read in onClick.

Tests should cover several cases. Saved days as values restore the toggles, and saved days as display text restore them the same way. Mixed casing and surrounding spaces still match. The week spinner selects the entry equal to weekNumberDisplay. Delete a middle date row, pick a date in a later row, and the date must land in the tapped row.